Three bugs in the game screen. After the app goes to the background and comes back, sound effects stop playing for the rest of the session. The scratch bonus at the end of a level is always zero, however little of the logo was scratched away. The answer choices sometimes list the correct logo name twice. All three are wanted fixed: sounds should work after resuming, the bonus should reflect how little was scratched, and each choice should appear only once.

Sounds are set up once, in onCreate through setSounds, but onPause releases the player. When the activity comes back through onResume, nothing recreates it, so activateSound has nothing to play. I'll move setSounds into onResume, next to the banner resume, and drop the call from onCreate. onResume also runs on first start, so the first launch is still covered. I should check whether setSounds can safely run more than once without leaking an old player.

In levelCompleted, scratchoffController.reset() runs before the rewards are worked out. The reset sets the scratched share back to 0, and the bonus reads that share, so the bonus always sees zero. I'll move the reset to after the reward and sound logic and before the dialog opens, with a comment giving the reason. The background colour change can stay where it is.

The choice builder keeps drawing random ids until list_ids holds 6 and only skips duplicates. It can draw the answer's own entry, and the answer is probably added on its own elsewhere, which gives the repeat. I'll also skip any id whose Arrays.logo_names entry matches currentLogoName. currentLogoName has to be set before this runs, or contentEquals will fail. Tests should cover these cases: the choices never contain the answer twice, the bonus is not zero when only part of the cover was scratched, and a sound plays after a pause and resume.